The Robolectric app driver used by the end-to-end tests can only click views whose own text matches, and it cannot enter text at all. The new train-search and departure-board tests need to type a train number or a station name into a form's input field, addressed by the label of its row, and to click list rows whose text sits inside a clickable container. Also, a second app launch in the same test JVM sees stale record store data from an earlier launch, so each launch must behave like a fresh process on a device.

Today AppDriver.launch builds TalnolorStarter from a launcher intent and follows it to the real activity, and click finds the view with the given text and calls performClick on that view directly. Two problems follow. Rows in the result lists and the departure board are probably made of TextViews nested in a container that owns the click listener, so clicking the text view itself does nothing. And the driver has no way to fill the "Train number" or "Stop" fields the new tests rely on.

For click I climb from the found view through its parents until one has click listeners, stopping once the parent is no longer a View. If nothing up the chain has a listener I still click the topmost view, which is harmless. For typing I look up the label text, then walk upward until I reach a ViewGroup that contains an EditText anywhere below it, searching depth first, and call setText on that field before idling the main looper. This ties the field to its label by layout, without needing ids. If the label is missing or no ancestor holds an input field, I raise an AssertionError listing the current texts, as click already does. A label that occurs twice resolves to whatever find returns first. Adding a labelled field above another one could give a wrong match, but the forms are simple enough for this.

Robolectric reuses the JVM across tests, so RecordStoreCache keeps static state that points at records the fresh files folder no longer has. I clear it with RecordStoreCache.deleteAll at the start of launch, before any activity is built. The TrainSearchTest and DepartureBoardTest flows pin this down: launch, go Back to the request screen, open a tab, type into a labelled field, click Search and a result row, and check the page that follows.